The customer picker inside the requirement form no longer lines up with the code around it. The layout's result handler is not tied to the contract its host uses to forward activity results, and the contact and requirement-user models now expose their user key as `pkUser`. The picker should keep working: a chosen contact becomes one customer row, and duplicates are rejected.

Today `onActivityResult` in `AddCustomerRequirementLayout` is a plain member. It only reacts to `REQUEST_CODE_SELECT_COMPANY_CONTACT`, takes the contact from `CompanyContactLauncher2.getSelectedContact(data)` and builds a `RequirementUsersModel` from it. If any existing row has the same key, it shows "请勿重复添加客户" and returns. The code still reads that key as `PKUser` on both the contact and the row model. Those properties are probably being renamed to `pkUser`, so this file stops compiling until it follows.

I mark the method `override`. A host that holds the layout through its supertype can then dispatch results to it without a cast or a separately named forwarder. For that to compile, a supertype of this class has to declare `onActivityResult(Int, Int, Intent?)` with exactly this signature, and I still need to check the class header for that. The behaviour stays the same, and so does the unchecked `resultCode`. A test should cover three things: picking a contact adds one row carrying its `pkUser`, picking the same contact again shows the toast and leaves the row count unchanged, and another request code is ignored.